Several problems show up with S/MIME signed content. A certs-only message that was parsed from a mail, or built with a type string read from a header, is not treated as certs-only. It is not made opaque and it is not named smime.p7c, because the type only matches when the very constant is passed in. Writing the same signed multipart a second time makes the parts pile up. A multipart/signed mail that is truncated before a boundary or inside the signature headers fails with an unclear error instead of a clear IOException. All three should behave correctly.

SignedContent compares smimeType with CERTS_ONLY by reference in several places: when deciding on a partial write, when picking the attachment filename, when setting the opaque flag, and when setting the content-type name parameter. The constructor trims the string it gets, and parsed values come from headers, so these checks only succeed when the caller passes the literal constant. The fix is equals. In the constructor smimeType is known to be non-null at that point, so smimeType.equals works there. Elsewhere I call CERTS_ONLY.equals(smimeType), because smimeType may be null.

The method that builds the content and signature body parts calls super.addBodyPart at positions 0 and 1 and never clears what an earlier writeTo put in place. A second write therefore adds two more parts. I clear parts (removeAllElements) right before adding them. Clearing is simpler than trying to replace the old parts by index, and it also copes with a first call where the list is empty.

When the signature headers are read, lis.readLine() can return null at end of stream. The following toLowerCase then fails with a NullPointerException. I throw an IOException saying the multipart/signed message ended unexpectedly. The boundary scan in SMimeUtil has the same loop shape and needs a matching null check, so a mail cut off before the boundary also ends in an IOException.

Tests should check three things. Writing a signed message twice still gives a count of 2. Mails truncated before the first boundary, or inside the signature part's headers, throw IOException. A parsed certs-only message, rewritten with new certificates, comes back as smime.p7c with those certificates. A SignedContent built from getSMimeType() also gets the smime.p7c name.